The agenda screen does not open. When navigation asks SwitchingProvider2 for the agenda's view model, which is FeatureGraph's id 8, no branch builds it, so the screen that shows the day's sessions, their time line and My Agenda has nothing to run on. We want id 8 to produce a working sessions view model, wired to the real session API and session table, so users can browse sessions, refresh them and add a session to their schedule. This matters because the agenda is a central screen of the event app.

SwitchingProvider2 dispatches on ids to build view models. Id 8 has no case today, while neighbouring ids are already handled: one branch builds from singleton.createUserUseCaseProvider, and the conversation's factory sits under an id past FeatureGraph's. So asking for the agenda yields nothing usable. FeatureGraph gives id 8 sixteen constructor parameters, and I have to match them in order.

Everything the screen reads goes through one agenda data source, so I build a single AgendaRepository and share it. It takes three things: the retrofit SessionApi wrapped in TaggedDelegate, a SessionManager over the database's sessionDao, and the user agenda local data source. The RepoProvider, the fetch and fetch-list use cases, both MyAgendaUseCase instances and the schedule toggle all wrap that same instance. The toggle is set after construction, the same way the favourites toggles are assigned on the object built just above. I could give each use case its own repository, but that would split the session cache and let My Agenda drift from the list the user sees.

Several slots are filled but never read by the view model. The tokenStore slot belongs to a venues use case that isn't part of the build, so I pass a bare Any() there. The three cache-helper slots each get a LottieNetworkCacheHelper built on the application context. settingsStore gets the preference store. The user slots are UpdateUserUseCase and SetUserStatusUseCase over the user repository, plus the create-user use case from activityComponent. The foreground notification manager comes from retainedComponent's activity graph. The casts from the providers (Retrofit, TechneDataBase, FlowStepper) follow what the other branches do. I should still confirm that providerForId23 really yields the database.

The parameter order is the risky part. The two FetchListUseCase slots sit between the two FetchUseCase slots, and a mismatch would either fail to compile or, worse, bind the wrong use case to a slot of the same type. A test should resolve id 8 and check that it returns a SessionsViewModel. It should also check that toggleAddSessionToScheduleUseCase is set, and that the fetch, My Agenda and toggle use cases all act on one shared repository: a session fetched and then added to the schedule should show up in My Agenda.